Ad configuration is reached through several copies of `AdConfigKey` and `AdPreferences` in different packages. Each copy has its own accessor: `get()`, `instance`, `instance()` or `getInstance()`, and flag checks are split between `isEnabled` and `getBoolean`. The app-exit dialogs, the interstitial effects and the app-open controller each depend on a different copy. That makes it unclear which remote values a screen is reading, and it makes changes error-prone. All ad code should read keys and preferences from one shared source through one consistent accessor, with no change to what users see.

In the app-exit UI file, `AdConfigKey` comes from `ads.cooling` and `AdPreferences` from `ads.preferences`, and every read goes through `AdPreferences.get()`. `AppExitDialog` reads `APP_EXIT_STYLE` as a string and falls back to `AppExitStyle.DIALOG` on any exception. The card, alert and bottom-sheet variants gate the native ad on `SHOW_NATIVE_AD_V3`. They check this only after `checkAndLogRejection(context, "ADMOB_NATIVE_APP_EXIT")`. The alert dialog also uses that same condition to pick its title. Nothing here is wrong in isolation. The issue is that other files reach the "same" preferences through `adconfig`/`remoteconfig`, `config`/`preferences`, `app.remote`/`app.scanner`, `app.ui`/`app.admob.ui`, each with a different accessor.

I am pointing everything at `app.ads.AdConfigKey` and `app.ads.AdPreferences`, reached through `getInstance()`. `getInstance()` already appears in the batch scan result screen, so it is the least surprising name to standardise on. In the same pass I am replacing `isEnabled` with `getBoolean`, which this file already uses. That leaves one read method per type. I still need to confirm that `getBoolean` returns the same default that `isEnabled` did when a key is missing. I will not leave thin aliases behind in the old packages, because that would keep the ambiguity alive.

I am deliberately keeping the behaviour of this file the same. The key strings are still built with `toString()`. The try/catch fallback to `DIALOG` stays. The rejection check still runs before the preference read on every recomposition. The imports `ads.cooling.AdEvents` and `ads.rejection.checkAndLogRejection` are left as they are for now. Other callers import `cooling.checkAndLogRejection`, so that function probably has duplicates too and still needs a look. Alongside this, the `FolderActionLauncher` call sites are being aligned on `createInterstitialAction`. The other import sites, including the app-open controller's tier retry logic, move to the same package and accessor.

A test should check three things against the unified `AdPreferences`. First, an unknown or missing `APP_EXIT_STYLE` still produces the dialog style. Second, the native ad and the rating title appear only when the flag is true and no rejection is logged. Third, the interstitial effects fire only when `SHOW_INTERSTITIAL_AD` is true.